The community "search all" request can fail silently. When the server answers with a successful HTTP status but sends no body, neither the success nor the failure callback fires, so the screen hangs. This case should report a failure with the HTTP status message, just as an HTTP error does.

In CommunitySearchAllFModelImpl's onResponse, a successful response runs its work inside response.body()?.let. That block checks the body's own code: on 200 it goes on the success path, otherwise it passes it.msg to callback.onFailure. An unsuccessful response calls callback.onFailure(response.message()). When isSuccessful holds but body() is null, the let never runs and nothing else catches that case, so the callback is never invoked. The comment above even records this as intended. I'm treating it as the bug, since the caller probably waits for one of the two callbacks.

The smallest fix is an elvis fallback on the let that calls callback.onFailure(response.message()), matching the HTTP-error branch. One thing to watch: the let block itself must not evaluate to null. Its last expression is the if/else of callback calls, which returns Unit, so the fallback fires only when body() is null. I also update the comment. MessageCenterMineFModelImpl gets the same kind of else branch. A test should send a 2xx with an empty body and assert that onFailure receives response.message() exactly once.